The drag window's views are built with an inflater from `InflaterFactory`, which is being replaced across the app by a wrapping inflater helper. This view has to move to the new helper too, so it inflates its layout the same way as the rest of the UI and keeps compiling once the old factory goes away.

At the moment `initViews` in `DragWindowView` gets its `LayoutInflater` from `InflaterFactory.from(context)`. It then inflates `R.layout.drag_window_grid`, adds the result, and looks up `drag_copy_flag` and the other children. The inflater source is changing project-wide to `WrappedLayoutInflater.wrap(context)`. I assume that wrapper exists so it can hook or customise view creation the same way everywhere, though I still need to check what it does. I only swap the import and that one call. The inflate, `addView` and `findViewById` calls stay as they are, because the return type is still a `LayoutInflater`.

I'm not adding a local adapter that keeps calling the old factory, because the goal is one inflation path. Other classes that still import `InflaterFactory` need the same update, and I should search the project for them. A quick manual check or UI test should confirm that the drag window still inflates and that the copy flag text view is found, not null.